The message bar row on the home screen currently fails to bind. Its binding class insists on a whole set of views that are unrelated to a message bar and are probably not in its layout: category name and image, promotion and original prices, product and campaign badges with their labels, and a carousel title and list. Whenever one of these is missing, inflating or binding the row throws "Missing required view with ID". The binding should require and expose only the view the message bar row actually has, its view pager, so the row binds reliably.

Right now ItemHomeAdapterMessageBarBinding.bind looks up eleven views inside a labelled missingId block. It asks for categoryName, categoryImage, promotionPriceTv, originalPriceTv, productBadge, productBadgeTv, campaignBadge, campaignBadgeTv, messageBarVp, carouselTitleTv and carouselRcv, and it stops at the first lookup that returns null. It then resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: ". The class also declares public final fields for all eleven, and its private constructor takes all of them.

A message bar row needs only its ViewPager. The other ids look as if they belong to category, product and carousel items. They seem to have been merged into this binding, so every id in that combined set became mandatory. If the message bar layout lacks any one of them, bind throws, and for the eight looked up first it throws before it ever reaches messageBarVp. The carousel binding, ItemHomeAdapterCarouselBinding, carries the same bloated field set, and ItemHomeMessageBarBinding has a stray messageBar TextView. So this looks like the same problem across several bindings, not a one-off.

My fix is to cut the class down to the root LinearLayout and messageBarVp. The constructor then takes only those two, bind makes a single messageBarVp lookup, and the fields and the now unused imports for ImageView, TextView and RecyclerView go away. I also considered keeping the fields and making them nullable, so a missing view would not throw. I rejected that because it keeps an interface that does not describe the layout, and it pushes null checks onto every caller for views that never exist in this row. Following the view binding convention that one field matches one id in the layout keeps the class honest. The same trimming should be applied to the carousel binding, which keeps carouselTitleTv and carouselRcv, and to ItemHomeMessageBarBinding, which drops messageBar.

There are a few edge cases to keep. The root is still cast to LinearLayout, so the layout root must stay a LinearLayout. I still need to confirm that the message bar layout really contains a ViewPager with id messageBarVp. If it does not, bind will still throw, which is correct behaviour for a required view. The missingId block and the error message stay the same, so failures on the remaining lookup read the same as before. getRoot and the inflate overloads appear to be untouched by this work.

Anything that reads the removed fields through a message bar binding will stop compiling, and that is useful: it will show any adapter or view holder that pokes at carousel or category views through the wrong binding. I still need to look at the home adapter's view holders to find such uses. Those reads should move to the binding that owns the views, or be deleted. The layout XML also needs a look, to make sure each id now lives in exactly one item layout.

A test should inflate the message bar item layout and call bind. It should confirm that no exception is thrown and that messageBarVp is non-null and is a ViewPager. A second test should bind a LinearLayout that has no messageBarVp and check that the NullPointerException message names that id. Matching checks for the carousel binding, which needs only carouselTitleTv and carouselRcv, and for the message bar item binding, which needs textTv, rootMessage and image, would guard against the same id bleed coming back.